The generated DTO classes, ComponentDTO among them, compute hashes through an unclearly named helper, `a_2.h(...)`, that tells a reader nothing. Their adapters also read unknown fields through a function call, `unknownFields()`. Both usages should match the current helper and message API so the DTOs read clearly and compile against them. Hashing and wire behavior must not change.

Today ComponentDTO builds its hashCode from `a_2.h` applied to id, customComponent and canvasComponent, using the usual 31-multiplier combination. Its adapter calls `unknownFields()` in two places. In encode, the unknown bytes are written after the known fields. In encodedSize, the running size starts from them. The helper is now named `HashHelper` with a `hash` function, and unknown fields are probably exposed as a property rather than a method. So I'll switch the import and the three hash calls to `HashHelper.hash`, and read `unknownFields` as a property. The order of the fields and the 31 multiplier stay as they are. The encode/encodedSize pairing also stays, since encodedSize must equal what encode writes.

The same pattern runs through the sibling DTOs: CustomComponentDTO, CanvasComponentDTO, the station and pin-code action DTOs, InAppMessageIdDTO and CanvasActionDTO. I'll update them all together so nothing still refers to the old names, and other generated files probably need a look as well. For tests, I'd pin down two things. Equal ComponentDTOs should still hash equally. encodedSize should still match the encoded byte count when unknown fields are present, including when both content members are set.